Every screen that calls the backend through okHttpUtils.postJson tags its request with a bare number, such as 100105 or 10027, and later matches that same number in onSucceed, onFail and onError. Nothing ties a number to its endpoint. The same endpoint is tagged by hand in several activities, and comments already warn that the sending and matching numbers "must change together". A typo or a change made in only one place quietly sends a reply down the wrong branch or drops it. Each endpoint's request code should be defined once, under a readable name, and used everywhere.

In the coin-collecting activity, five requests go out with literal tags: 100105 for the public coin list, 100106 and 100107 for the two collect calls, and 100125 and 100126 for the to-self and to-other counts. onSucceed repeats those literals in two switches. The first handles the list and collect replies. The second handles the count replies, which fall to the first switch's default. The literals appear again in the pageNum rollback checks and in the onFail and onError test that keeps the list visible when a collect request fails. That makes at least two places per tag that have to agree, and the compiler checks none of them.

The cause is that the request code is a loose int with no owner. Other screens show the same problem. HEALTHINFO goes out as 10027 from the drinking-water screen, its record, setting and alarm-clock screens, and one of them carries a comment explaining what 10027 means. ScanLoginDialog and MyFilesActivity have comments reminding the reader that the send and the case label must match. The numbers really belong to the endpoint, not to the screen.

So I am putting an int constant for each endpoint next to its URL in HttpApi, named after the URL constant with an _ID suffix: PUBLIC_COIN_LIST_ID, COLLECT_COIN_2SELF_ID, HEALTHINFO_ID, LOGIN_URL_ID and so on. Every postJson call and every comparison then refers to that name. I am not using per-activity private constants, because an endpoint like HEALTHINFO is shared across several activities and would just get duplicated again. Switching on the URL string instead would mean changing the int-tag signature of NetWorkListener and okHttpUtils everywhere, which is far more churn than this needs.

These constants have to be static final ints with literal initializers. They serve as case labels, and Java only accepts compile-time constants there. I will keep each constant's value equal to the literal it replaces. That leaves behaviour identical, and it matters because I have not checked every listener: some may still compare against a raw number, or share a tag with a request from another class. Those need a look before any value is ever renumbered. The control flow in the coin activity stays exactly as it is. The count replies are still ignored by the first switch and handled by the second. The pageNum decrement still applies only to the list request when isRefresh is set and pageNum is above 1. A failed collect still leaves the list showing, and any other failure still shows the no-network view.

The change also has to reach the other activities that use these endpoints: login, case report list, deal record, inspect report save, my files, real name, put sleep, scan login, and probably further screens beyond these. Every literal on the sending side needs its matching case or if on the receiving side switched in the same pass. Otherwise a screen could send one value and match another. The stale comments that explain what a number means can then go, since the name says it.

A test should pin down that each activity's outgoing tag equals the tag its handlers match. The simplest form is to fire each request through a fake okHttpUtils and assert the right branch runs. It should also check that the constant values equal the old literals. For the coin screen, it should confirm that a failed list refresh rolls pageNum back, that a failed collect does not hide the list, and that the count replies still set 50 minus the reported count.